On the leagues screen, pull-to-refresh does not work properly when it shows suggested leagues rather than the user's joined leagues. The suggested lists are not rebuilt, and the refresh spinner may not end. Tapping a league that arrives as a click event from the view model also does nothing beyond a logged warning. The screen also no longer matches the current binding, adapter, refresh-layout and preferences APIs that the neighbouring league screens are moving to. Refresh should reload whichever list the screen is showing, and league clicks should open the league.

Right now the refresh listener always dispatches LeaguesAction.Refresh, whatever mode the screen is in. In joined mode that fits, because onCreate dispatches JoinedLeagues and Refresh belongs to the same flow. In suggested mode the first load is GetLeaguesData, built from the stored latitude and longitude with a limit of 10, or "0"/"0" when either is missing. From how the view model is laid out, the suggested lists are rebuilt only by GetLeaguesData, and that path also ends the refresh. So pulling down in suggested mode never rebuilds what the user sees, and the spinner probably keeps spinning. I still need to check the view model's Refresh handling to confirm that.

I don't want to teach Refresh about suggested mode, which would mean passing coordinates through it. Instead I'll move the coordinate lookup and the GetLeaguesData dispatch out of onCreate into a private loadSuggestedLeagues. Both the first load and the refresh listener then call it, which keeps the fallback to "0" and the limit of 10 in one place. The listener branches on joinedLeagues: Refresh when true, loadSuggestedLeagues otherwise. One edge case: if the location is saved after the screen opens, a refresh now picks up the new coordinates, because the lookup runs on each call. That seems right. A comment on the branch should say why suggested mode avoids Refresh.

The event collector logs any event it does not handle. A LeagueClicked event falls into that branch, so the click is lost. I'll handle it the same way as ShowWaitingPayment and open the league by its id. The other screens in this change use binding.root as the snackbar root; the other newer APIs are setProgressViewOffset on the swipe layout, setListener on LeaguesAdapter, and openLeagueById on preferencesStore in place of openLeague. I'll move this screen to them too. The other league activities get the same rootLayout-to-root change. I still need to check every other caller of openLeague and the adapter's old listener property.

A test should pin down that a refresh in suggested mode dispatches GetLeaguesData with the stored coordinates, or "0","0" when either is missing, always with a limit of 10, and never dispatches Refresh. In joined mode it should dispatch Refresh and not GetLeaguesData. The refresh indicator should stop once GetLeaguesData finishes. A LeagueClicked event should open the league with the event's id and log no warning.